The order-details helper that receives a text field and a drawable resource id does not show that drawable as the field's background. It appears to treat the id as a padding value instead. The field should display the requested background, matching how other screens style their views.

Today the helper in OrderDetailsUtils passes its `recyclerView2` field and the `the56` integer to `applyPadding`. Judging by its name, that call probably treats the integer as a padding amount. Other call sites that pass drawable ids, such as `R.drawable.bg_btn_back` in ProfileFragment, go through similarly misnamed helpers like `applyViewVisibility` and `setupImageView`. So the value is most likely a background resource that is being used for the wrong property. The other parameters, `view` and `moduleImpl`, are unused, and what they were meant for is unclear. I leave them alone so that callers keep compiling.

The fix is to call `setBackgroundRes` directly on the field, as an extension, and swap the import. I prefer this to keeping a generic padding or visibility wrapper because it states the intent. The same replacement goes into the shared `applyViewVisibility` and ProfileFragment. I still need to check that no remaining callers depend on `applyPadding`. A test should pass a known drawable id and assert that the field's background is that drawable and that its padding is unchanged.